The improve-match callbacks, and the other response callbacks alongside them, read JSON through JSON types with unclear short names such as q_2 and s_2, and single-letter accessors like z(), i() and g(). The code is hard to read and review. They should use the standard Gson JSON types and their descriptive accessors, and use the same names for the shared UI helpers. Behaviour must not change.

In the user callback, onSuccess casts the result to q_2 and takes its object form with g(). If ServiceManager.isStatusPass passes, it takes the first entry of "users" through UiHelpers.getArrayObject. It reads first_name into activity.status and profile_picture into activity.label using z(...).i(), builds the title with UiHelpers.newStringBuilder, and loads the picture. None of the names say what they do. The sibling UserTopicHeaderCallback and AskRecommendationLoadCallback already call getJsonItem and createBuilder, so this file and its neighbours disagree about the helper names. I move to JsonElement and JsonObject with getAsJsonObject, getAsJsonPrimitive and getAsString. I switch to getJsonItem and createBuilder, which the siblings already use, and do not keep a second set of aliases. The topic and current-match callbacks get the same treatment, including getAsFloat for percentage_match and getAsBoolean for can_participate, so the old helper names can probably go.

The logic has to stay exactly the same. The status check stays where it is, and only the first "users" entry is read. status is still written before the title text, and label before the image load, because ImproveMatchCurrentCallback reads both for its toast. getAsJsonPrimitive returns null on a missing field and throws on a non-primitive one, which probably matches the old accessor, but it needs a check. isStatusPass still has to accept a JsonElement. A test should feed a sample response and pin down the title "Improve match with <first_name>" and the values of status and label.